The RPC scheme factories, such as UpdateChildHeadurlArgsTupleSchemeFactory, implement an unclear interface org.apache.b.c.b_2 through a method named b(). Thrift's serialization cannot use them that way. They should plug into Thrift's standard scheme factory contract so RPC argument and result structs serialize correctly.

Today each factory implements org.apache.b.c.b_2. Its overridden b() returns an org.apache.b.c.a_2 by delegating to a public getScheme(), and getScheme() builds a fresh concrete scheme, here an UpdateChildHeadurlArgsTupleScheme. What Thrift expects is org.apache.thrift.scheme.SchemeFactory, whose method is getScheme() returning an IScheme. The existing concrete getScheme() is in that slot. I could keep a single getScheme() with a covariant return type. I'd rather move the typed constructor to createScheme() and have the overriding getScheme() return createScheme(). That keeps a typed entry point and the same delegating shape the class already has.

This has to happen in every factory in the package, standard and tuple, args and result alike. Any caller that used the concrete getScheme() or b() probably needs updating, and that still needs a look. A test should check that getScheme() returns an IScheme of the right concrete type and a new instance on every call, since the javadoc promises nothing is cached.